Several composable wrapper lambdas pass their changed-flags through an unclear helper, `hm9.H`. That hides what they do and makes recomposition hard to follow. They should call the Compose runtime's standard flag-update routine directly, so readers can see it is the usual recomposition path.

In `RecomposeAction.invoke`, both branches of the `kind` switch call either `sv8.d` or `k59.I` with `hm9.H(i | 1)` as the changed argument. The existing comment says the low bit is forced on before that call. The name `hm9.H` tells a reader nothing, though it is probably the changed-flags updater from `RecomposeScopeImplKt`. `ComposeCallWrapper` and `TimeLabelLambda` make the same call with constants 1 and 7. My plan is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` in its place.

I keep the `i | 1` argument unchanged, so the forced low bit stays. I also update the comment so it names the real function. The other wrappers and any remaining callers need the same swap. After that, I still need to check whether `hm9.H` has other uses before deciding it can go. A test should confirm that recomposition through each branch hands the callee the same flags as before, including for flags 4 becoming 5.